The gift download check can report "ready" too early or never report it. It counts pictures against gifts without checking which gifts actually have a picture. It should be ready only when the gift list is loaded and every gift that has an image URL has its picture cached.

Right now checkDownload treats the data as ready when ALL_GIFTS is non-empty and IMAGES.size() is at least ALL_GIFTS.size(). That is a count comparison, so it breaks in two ways. If some gifts have no image URL, their pictures can never arrive, so the size never catches up. The check then keeps failing and keeps refetching the list whenever allGiftsLoading is false. In the other direction, leftover or extra entries in IMAGES can push the count high enough that readiness is claimed while a specific gift's picture is still missing.

I'll instead walk ALL_GIFTS.values() and fail readiness only for a gift that has a usable image URL but no IMAGES entry under its mId. "Usable" means mImageUrl is non-null, non-empty, and its first entry's mUrl is non-null, so I'll put that in a small helper. Gifts without a picture then no longer block readiness. An empty gift list still counts as not ready. The fetch path stays as it is.

Tests should cover these cases:
- A gift with no picture doesn't block readiness.
- A single missing picture blocks it, even when IMAGES holds as many entries as ALL_GIFTS.
- An empty list is not ready.